Tidy the scan screen's camera handling. Leaving the scan tab should stop the camera rather than leave it running behind a hidden fragment. The analysis setup should also stop spelling out settings that match the library defaults, so behaviour stays the same with less to maintain.

CameraController builds its ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST backpressure and OUTPUT_IMAGE_FORMAT_YUV_420_888 output. As far as I know, both are CameraX's defaults, so a bare ImageAnalysis.Builder().build() should give the same behaviour. The analyzer still gets YUV frames, and stale frames are still dropped while it is busy. I could keep the explicit calls as documentation. I'd rather not restate defaults, though I should check the pinned CameraX version to confirm the defaults match. The preview, analyzer executor and bindToLifecycle path stay as they are.

The bigger issue is in BaseActivity.replaceFragment. It only removes the old fragment when it is a ScanPreviewFragment, and the scan tab probably uses ScanFragment now. So the scan fragment is hidden instead of removed, and its camera keeps running. I'll switch that check to ScanFragment and fix the stale ScanResultEvent comment in CreateResultActivity. MainActivityTest should assert that after switching to the record tab, findFragmentByTag("ScanFragment") returns null.